The VariableClassDocument interface names the string type in getVariableClass, setVariableClass and the Factory parse overloads as bare String. If its package, or a type nearby, ever holds a class called String, these signatures bind to the wrong type. That could also break the new VariableClassDocumentImpl, which implements the methods with java.lang.String. The interface's signatures should name java.lang.String fully, as ValidatorClassDocument now does.

Today the interface declares getVariableClass() returning String, setVariableClass(String), and Factory.parse(String) and parse(String, XmlOptions), all with the simple name. Java resolves a simple name against the package and any nested types before java.lang. These are schema-derived types in com.sun.java.xml.ns.javaee, and a schema element or type mapped to a class named String would shadow the JDK type. The interface would then stop matching the impl class, which spells java.lang.String everywhere. Writing java.lang.String fully removes that dependence on scope. It is the same approach ValidatorClassDocument takes, and it is what the generated impl already does. An explicit import java.lang.String would be clumsier and would still lose to a same-named nested type, so I won't use it.

This changes nothing at runtime, and callers' bytecode stays the same: the erased signatures already use java.lang.String unless a shadowing class exists. I'll leave the parse bodies and the XmlOptions overload logic alone. Other parse overloads further down may still use bare String and need a look. A compile check is enough: VariableClassDocumentImpl must compile against the interface, and parsing a small variable-class document should round-trip through getVariableClass.